RealNameActivity uses bare magic values: a hard-coded "data_mode_ocr" string when starting OCR, and a raw API level 14 in the progress-dialog version check. Both should be named values so their meaning is clear and the OCR mode string stays in step with other code that uses it. Behaviour should not change.

Right now gostartOcr shows the progress dialog and calls getSign with the literal "data_mode_ocr". If the mode string is defined elsewhere, a typo or rename would silently drift from it. I want to use the named OCR data-mode constant on AppHandler. I still need to check that it exists and holds exactly "data_mode_ocr", otherwise getSign would send a different type. The dialog setup compares Build.VERSION.SDK_INT >= 14, and Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by name. The comparison stays >=, so every API level takes the same branch as before.

Both branches of that check build an identical ProgressDialog. The branch could go, but I'm keeping this pass to naming only, like the variable renames in the login and code-entry screens. A test should pin down that getSign still gets the same type string and that the dialog still appears when OCR starts.